Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, fetching the latest popup window, and clicking a view by its visible text. The copies have already drifted apart in name and implementation. These should live in one place shared by all tests, so that new tests can use them and fixes apply everywhere.

PersonCentreTest has its own `text(Activity, int)`, which calls `findViewById` on the activity and casts the result to TextView. It also has its own `popup()`, which asks the shadow of the application for the latest popup window. LoginTest, LiveTest and CourseTestBase carry near-identical copies, and LiveTest calls its version `latestPopup`. CourseTestBase is the only one with `click`/`find`, and its `text(Activity, int)` goes through the decor view. Every test already extends AppTestSupport, so that base class is the natural home. Moving the helpers there as public statics lets subclasses call them without qualification. A separate utility class would force static imports everywhere for no gain.

In PersonCentreTest I only delete the local helpers and the imports they alone used, PopupWindow and RuntimeEnvironment. Call sites stay unchanged because they resolve to the inherited methods. The shared `text(Activity, int)` reads from the decor view rather than the activity. That should give the same result for views that sit in the content layout, but other test classes may still be worth checking. The shared `click` also stops its walk up the tree once the parent is no longer a View. Coverage is the existing suite: it should compile and pass unchanged.